Local variable names in BitmapCache are cryptic. The stream returned by getStreamAt and openStream in the two drawable-loading methods is called `_str`, which says little about what it holds. It should read as a plain descriptive name so the code is easier to follow. The methods must behave exactly as they do now.

In BitmapCache, the method that reads a drawable by directory and index and the getDrawable(fileName, rootPath) method work the same way. Each creates a loader for rootPath if one is missing. It then asks the FileCache for an InputStream and passes that stream to BitmapDecoder.decode with -1, -1 before wrapping the result in a BitmapDrawable. The stream variable is named `_str` in both methods. The leading underscore and the abbreviation make it look like a string or a field rather than a local stream. I am renaming it to `stream` in both places and leaving the calls, the cast to FileCache and the decode arguments as they are, so behaviour does not change.

The same cleanup is being applied to other classes. Examples are `inputSteam` and `annotation` in BgDownloadListener, and the `m`-prefixed locals and `faileds` in BgResourceLoader. Since these are local or parameter renames, no callers need updating. It is a pure rename, so existing behaviour only needs to still compile and load drawables the same way. No new test is called for.